Analytics events are currently sent through two near-duplicate helpers, StatisticsUtils and StatisticsUtil, each with its own method names for events that carry parameters (onEventWithMap, or an onEvent overload taking a map). This makes it unclear which helper new code should use and lets event reporting drift apart. All event reporting should go through UmengEventUtil, the one Umeng helper, across the app, starting with the custom IP edit screen. Its add/edit completion, English toggle and IP-added events should be reported exactly as before, with the same event names and parameters.

In PlayCustomEditActivity the English switch, the bottom complete button and the IP-added callback all report events through StatisticsUtils. They use onEvent for plain events and onEventWithMap for the "ipid" map. The event name depends on isEmptyData: "add" names when there is no data yet, "edit" names otherwise. Other screens use a second helper, StatisticsUtil, and BigMovieActivity even passes a map through an onEvent overload. That spread of helpers is the problem. Nobody can tell which one is current, and the parameter-bearing call goes by several names across them.

I'm moving every call site to UmengEventUtil, which has onEvent for plain events and onEventWithParams for events with a map. This file needs the import swapped and the five calls redirected. The event strings, the isEmptyData choice and the contents of the map stay the same, so the reported data shouldn't change. I'm not adding one more wrapper on top of the existing helpers, because that would keep three names alive. The goal is to collapse them into one. The same rename is needed in ShareHelper, PlayerSmallListenView, EnClassMapAdapter, FreeVipFrameDialog, BigMovieActivity, ChooseActivity, PlayerEpisodeViewV2 and probably other files. Once no callers remain, the old helpers can probably be deleted, but I still need to search the project to confirm that.

One thing still needs a look: whether UmengEventUtil.onEventWithParams forwards the map to Umeng the same way the old map calls did. The calls here pass both the application field and ZalneNiaApplication.getAppContext() as the context, and I'm keeping each as it is. A test should stub the analytics sink and check three things. Toggling English on and off in add and edit mode sends the matching names. The complete button sends "U38_add_complete" or "U38_edit_complete". Adding an IP sends "U38_add_ip" or "U38_edit_add_ip" with the correct "ipid" value.